Book cover loading in LiJianAdapter calls the image loader through single-letter methods (X, j, e) and imports DimenUtil from the utils package, which no longer matches the project. The cover should load with the default cover as placeholder and on error, and be center-cropped.

Today onBindViewHolder hands the book's getImg() to ImageLoader.INSTANCE.load, then chains X, j and e, each of which is unclear by name, before into(holder.cover). The file also imports DimenUtil from utils, which it uses for row padding. Other adapters such as SexAdapter and TuiJianTopAdapter are moving to the same builder calls, and another DimenUtil user is switching to util. So this file has to follow, or it won't build. I'll reuse the same readable chain: placeholder(R.drawable.image_cover_default), error(R.drawable.image_cover_default), centerCrop(). That matches what the neighbours do. Inventing a different chain here would just make the files drift apart.

The padding logic, the title and author rebinding, and the use of getAdapterPosition() stay as they are. I still need to confirm that the ImageLoader builder really offers these three methods and that DimenUtil lives in util. A check should show the default cover while an image loads and when it fails, and a center-cropped cover on success.